The chat photo sending and profile loading helpers on the dating view model no longer build. They call repository methods, `Message` fields and a state holder that the view model and data layer no longer provide. Users cannot send photos in a match chat, and missing match profiles are not filled in. Both helpers should build and behave as before against the current view model, repository and message model.

`sendPhoto` calls `repository.uploadChatPhoto`, builds a `Message` with `senderUserId`, `matchId` and `createdAt`, and writes to `_uiState`. `loadProfiles` calls `getUserProfile` on `disposableHandle`. The view model now exposes `stateFlow`, with `uiState` as the same flow, and has no `_uiState`. The service names have moved on too, so these calls no longer resolve. I'll write state through `stateFlow`, since it is the primary field and `uiState` is only an alias. I'll fill the message's `senderId`, `receiverId` and `timestamp`, putting the match id in `receiverId`. The photo reference comes from `normalizeImageReference`, and profiles come from `fetchUserProfile` with `Source.DEFAULT`. I still need to confirm that `normalizeImageReference` yields a usable remote URL for a local uri. I also need to check that chat queries key on `receiverId` the way they used to key on the match id.

The control flow stays the same. `getOrThrow` still sends a failed send into the same `onFailure` handler as an upload error. That handler sets `errorMessage` and the "Failed to send photo" snackbar. The pending-upload counter still runs after success or failure: a count of 2 becomes 1, and 1 or less drops the key. In `loadProfiles`, null profiles are skipped and each hit is published immediately. Tests should cover a failing send setting both messages and still decrementing the counter, and a successful send producing an image message with the new field names. They should also cover a profile fetch that returns null for one id and a profile for another.